The password-forgotten navigator still calls fragment factory methods by an old name. Those fragments' companion factories are being renamed from newInstance to create, so the navigator has to follow. Otherwise the call sites stop compiling, and the selection, redefine-start and report-result screens can no longer open.

Right now showSelection, showRedefineStart and showReportResult each build their fragment with newInstance() and hand it to addFragment. PasswordForgottenSelectionFragment, PasswordChangeSuccessFragment and PasswordForgottenUserDataInputFragment now expose create() for this, so these three calls need the new name. Each one just becomes create(). The add-fragment flow stays as it is, and so does the mapping of each method to its fragment, even the slightly odd pairing of showRedefineStart with the success fragment.

PasswordForgottenActivity also creates the selection fragment directly in its initial transaction, so that call changes too. Across the codebase the new names are not uniform. The registration input fragment takes create with renamed arguments, and some activation-flow fragments use createInstance or createFragment. Because of that I match each fragment's actual factory name and don't apply one blanket rename. The compiler will flag any newInstance call I miss. A simple navigation test should check that each show method adds a fragment of the expected type.